Several local names in the splash and main screens are misleading or misspelled, which makes the code harder to read and review. In the splash screen, the coroutine scope is called `scope1` though there is only one. In the connectivity check, the variable holding a `Network` is named as if it held capabilities, and the capabilities are called `actNw`. Rename these so each name says what it holds, with no change in behaviour.

In `SplashActivity`, the login check is launched from a `CoroutineScope(Dispatchers.Main)` stored as `scope1`. The suffix suggests there is a second scope, but I find only one. I'll rename it `scope` and update the single `launch` call that uses it. The connectivity check is worse. `connectivityManager.activeNetwork` returns a `Network`, yet it lands in `networkCapabilities`. The real capabilities object then gets the cryptic name `actNw`. I'll call them `network` and `capabilities`. The logic stays as it is: it returns false when there is no active network, keeps the `!!` on `getNetworkCapabilities`, and still counts only Wi-Fi and cellular transports as online. I'm deliberately not touching that `!!` or the transport rules here. Mixing behaviour changes into a rename would make the review harder.

The same cleanup fits `MainActivity`. There, the misspelled `vawe` field for the `MultiWaveHeader` should become `wave`, and the main-dispatcher scope named `player` should become `scope`, since it is a scope and not a player. All uses need updating: the init, `setPlayIcons`, `setStopIcons` and the `radioDetailAction` argument. Because these are local or private names, the compiler catches any missed reference. No new test is needed. Existing behaviour, such as the online check returning false when no network is active, should keep passing unchanged.